When a cached resource fails to re-download with a non-200 reply, the existing cached file gets truncated to empty, so the page then gets served a blank script or asset. A failed download should leave the previously cached file untouched.

Right now `downFileToCache` builds the target `File` and opens a `FileOutputStream` on it before it checks `conn.getResponseCode()`. Opening the stream truncates the file at once. So when the server answers with anything other than 200, the old cached copy is already wiped and nothing replaces it. Its version entry probably still points at that file, so a later request for the old version would serve empty content. The doc comment even admits this: it says an empty file is left in place.

The smallest fix is to open the output stream only inside the `respCode == code_200` branch, right before the body is read. The non-200 path then never touches the file. Writing to a temp file and renaming it would also cover failures in the middle of a transfer, but it is a bigger change than this problem needs. I also need to check that the stream is still closed in the same scope once it has moved. The doc comment has to be rewritten to match the new behaviour. A test should seed a cached v=3 file, request v=4 against a host that fails, wait for the background thread, and assert that the v=3 content is unchanged.